The settings wrapper the detail screen reads exposes its two lookups under single-letter names, c and p. Call sites such as the planning screen are hard to read and easy to misuse. The methods should have descriptive names that say what each returns.

Today DisabledTodayPrefs wraps a PrefsStore and offers c(id), which forwards to isPresenceDisabledToday, and p(), which returns planningDisabledToday as a Map<*, *>. The class doc has to spell out what c and p mean, and callers carry the same mystery. In PlanningScreenKt, detectorFlag comes from prefs.c(detectorId), and markedToday compares prefs.p().get(String.valueOf(detectorId)) against LocalDate.now().toString(), with a comment that also has to mention prefs.p(). The behaviour is fine; only the names hide it. I'm renaming each method to match the PrefsStore member it forwards to, so a reader can follow the delegation without looking it up. I'm not removing the wrapper and calling real directly, because the detail screen is written against this type and that would be a much wider change.

The bodies and return types stay as they are. That includes the untyped Map<*, *> and the string-keyed lookup compared with the ISO date, so the same-day check behaves exactly as before. Every caller has to be updated together: the planning screen, its comment, and probably other screens that use c or p. I'll search the project for those calls. No new tests are needed beyond confirming that existing ones still pass.